The settings test for language changes only checks that switching to French restarts the app with the "fr" locale. It never covers switching back from a non-default language to English, and never checks that the restarted screen shows translated text. A bug where the locale is set but the visible UI stays in the old language would go unnoticed.

Right now languageChangeRestartsInThatLanguage opens settings with no stored language, picks "fr" from the languageSpinner, confirms the AlertDialog and checks the restart intent. It then builds MainActivity from that intent and asserts that the first configured locale's language is "fr". That proves the configuration changes. It does not prove the views pick up the new strings. It also never tests moving from a saved non-English choice back to English, which is the case most likely to leave a stale locale behind.

I want to seed the "settings" shared preferences with language "de" before opening, then select "en" and assert both the locale and that openContactsButton reads "Contacts". Seeding is probably better than opening settings twice, because it keeps the test on a single restart. Checking one concrete label is enough to show that resources resolve in English after a prior German choice. The only code change is in this test, plus a Button import. I still need to check that the English string for that button is exactly "Contacts".